The carousel message row still reads its data from an older internal carousel type. The message list now builds its rows from the public message model, so a carousel message arriving there cannot be handed to this row. The row should take the public carousel content, show its text and its list of targets, and keep the same spacing and height behaviour as before.

Today the holder's `bind` takes the internal `CarouselContent`, passes `data.getText()` to `bindMessageText` and builds a `CarouselAdapter` from `data.getItems()`. In the constructor the spacing decoration is attached through a call named `g`, whose purpose is unclear. The list adapter now switches on the public message type and will produce carousel rows from `im.crisp.client.external.data.message.content.CarouselContent`. `CarouselAdapter` now takes `List<Target>`. So this holder has to accept the public type and pass `getTargets()` through. The base holder now provides `applyCardColors`, which sets the text and the text and link colours, and sets the text view to GONE when the value is null. I call that in place of `bindMessageText`. I attach the spacing with the standard `addItemDecoration`, using a `SpacingItemDecoration` with the same 0 and 4 arguments.

The rest stays as it is. The max-height layout manager is still reset before each new adapter, so a measured height from an earlier message does not carry over, and each bind still creates a fresh adapter. The `CarouselContent` import has to point at the external package. A test should check three things: a carousel with N targets shows N items; a null text hides the text view; and rebinding a holder to a shorter carousel measures again rather than keeping the earlier height.